The record class `et` has a name that tells a reader nothing. It is used as the element type of the `cells` array in `Board2` and is loaded by name during deserialization. Rename it to `BattleSide` so the code reads clearly. Everything that refers to it, including the string passed to `Class.forName` and the tests, should follow, and serialization behaviour must stay the same.

Today `Board2` declares `cells` as an `et[]` and allocates two entries in its constructor. In `read`, it resolves the element class by calling `Class.forName("unnamed.et")`, then reads an array of `Streamable` through `ObjectSerializer.readObjectArray` and casts each element to `et`. The name `et` is opaque. The class itself is documented only as ten int fields written in declaration order.

I am renaming the class to `BattleSide` and updating the field, the allocation, the cast loop and the class Javadoc. The string literal needs the most care. The compiler will not catch a stale `"unnamed.et"`, and `read` would then fall into its `ClassNotFoundException` branch when it runs, so it must become `"unnamed.BattleSide"`. Any other `forName` strings or serializer registrations elsewhere that use the old name probably need the same update, and I still need to check for them. The round-trip test in `CascadeTest` builds its input with `unnamed.et` instances, so it has to build `BattleSide` instances instead. That test should still confirm that the two cells and the 7 by 7 grid come back intact after a read.